The cancellation flow screen still reads screen density through the project's own `PlatformLocals.localDensity` wrapper, while the shared UI helpers are moving to the standard Compose density local. The screen should read density from the standard Compose local, so one source is used throughout.

Right now the cancellation flow screen builds the card height state, then consumes `PlatformLocals.localDensity` from the composer, casts the result to `Density`, and then sets up the launched effect. In the shared UI helpers, the `PlatformLocals.DENSITY` reads and several project-specific modifier, alignment, measure and shape types are being swapped for their standard Compose equivalents. Once that is done, this screen would be the odd one still depending on the platform wrapper, and `PlatformLocals` could not be dropped while it does. So I point the consume call at `LocalDensity` and import it from `androidx.compose.ui.platform`.

I keep the `as Density` cast and the surrounding `c.end(false)` and `launchedEffect` calls exactly as they are. Only the key passed to consume changes. The other imports in this file, such as `Outlines` and `ComposeUtils`, also stay as they are. I still need to check whether any other callers of `PlatformLocals` remain before removing it.

A test should check that the card height the screen derives from density is unchanged for a known density value supplied through `LocalDensity`. It should also check that the effect keyed on `Unit` still starts only once when the screen enters composition and does not restart on recomposition.